In the sticker Color tool, when I pick a gradient for a graphic, switch to the Solid tab and tap "None", the gradient stays on the graphic. The solid tab's options should act on the selected sticker, and "None" should clear any gradient picked for it.

Right now this click listener sends its three options, codes 2, 4 and 1, to `EditorFragment.handleColorOption`. Elsewhere the background panel's "None" is about to call `handleColorOption(3)` to clear the page background. So that method is probably the frame/page handler, not the sticker one. Routing the solid tab through it means the graphic's gradient mask never gets cleared. I'll give `EditorFragment` a sticker-specific entry point, `applyStickerColorOption`, and point all three cases at it with the same codes. I'd rather not add a branch inside `handleColorOption` that guesses whether a sticker is the target, because that method keeps serving the background panel. The null-config guard stays, as does the code-4 path: it resets to `AppConstants2.defaultGradient`, sets `selectedIndex` to -4, and does the full refresh.

I still need to check that the new method maps 1, 2 and 4 to the same meanings the sticker tool expects. I also need to confirm that any other callers of `handleColorOption` really want background behaviour. A test should open the Color tool on a graphic and pick a gradient. It should then switch to Solid and tap "None" (`transBorderlayout` on row 0), and assert that `getStickerMaskObGradientColor()` is null.